After successfully rebinding a phone number in RebindPhoneActivity, the app shows the success toast but stores an empty phone number for the user and hands an empty "phone" value back to the calling screen. The newly entered number should be kept in the user's state and returned, so other screens show the correct phone.

In the bind-phone ResultCallback's onSuccess, the code sets AppState.userInfo's phone to "" and finishes with setResult(1, ...) carrying a "phone" extra of "". A comment even states this: the stored value and the returned result are empty strings, not the new number. Anything that reads the phone afterwards, from AppState or from the activity result, sees a blank. The number the user typed is still in phoneInput. So I'll read phoneInput.getText().toString() and use it for both setPhone and the "phone" extra, and drop the now-wrong comment. I won't add a separate field to cache the number. The input is probably unchanged between the request and the callback, though the user could in theory edit it while the request is in flight, and that's worth a look.

In the same pass I'll replace the unclear @ae annotation on onCreate's Bundle with android.support.annotation.Nullable, matching the other files. A test should check that after a successful bind, AppState.userInfo.getPhone() and the result extra "phone" both equal the entered number.